The native checkout summary screen crashes when a billing or shipping address has no second address line. A missing apartment or suite line is common, and the address can come back with that field null instead of an empty string. Today this throws while the screen fills in the billing block, while it compares billing against shipping, and while it fills in the shipping block. A null second line should behave the same as an empty one. The row should stay hidden, and the billing/shipping comparison should still work, so the user can finish checking out.

The summary fragment reads `getAddress2()` three ways. When it fills in the billing block, it calls `.length() == 0` on the value to decide whether to hide `billingAddress2`. The shipping block does the same for `shippingAddress2`. In between, there are two field-by-field comparisons of `userBillingAddress` and `userShippingAddress` that call `.equals` on each field. One decides whether to treat the shipping address as unset when the user said it differs but every field matches. The other decides whether the addresses actually differ. The comment above the billing check even says a null second line throws. Address line two is the field most likely to be absent, so a null there is the likely cause of these crashes.

I'll use `TextUtils.isEmpty` for the two visibility checks, which treats null and "" alike. For the comparisons I'll use `TextUtils.equals`, which handles null on either side. I could wrap the whole address in a helper or coerce nulls to "" when the address is loaded. That would touch data other code may rely on, though, and the problem here is local to this screen. I'll also check that `android.text.TextUtils` is imported in this file.

There is one edge case I'm choosing not to smooth over. `TextUtils.equals(null, "")` is false, so a billing line two of null and a shipping line two of "" count as different. Visually they are the same blank line. I'll accept that for now rather than invent normalization. The other fields still use plain `.equals` and would still throw on null. I'm only changing line two, so I'll update the comment to say exactly that: a null field other than the second address line still throws. The "else" branches keep calling `setText` with the value. They are only reached when it's non-empty, so that's fine.

A test should build a checkout whose billing and shipping addresses have a null `address2`. It should check that the summary renders without throwing and that both second-line rows are `View.GONE`. It should also cover the comparisons. With everything else equal and both line twos null, the addresses should count as matching in both checks. With one null and one non-empty, they should count as different.